The test comments still point to internal job and issue numbers, such as "jobs J33, J34 (issue 26)" in WidgetRelaunchTest and "issue 17" on the QR widget test. Outside that tracking scheme those labels mean nothing, and they go stale. Each comment should describe the user journey it covers in plain words, so the tests read on their own.

Today the header comment on WidgetRelaunchTest says the five home-screen widgets open the OTP flow or the QR screen and relaunch after an update. It then tags that with "jobs J33, J34 (issue 26)". The comment above qrWidgetChecksTheDeviceBeforeScanning starts with "issue 17:". The useful part is the prose description. The identifiers only make sense if you have the tracker that defines them, and they drift once that numbering changes. I'm dropping the labels and keeping the descriptions as they are. I'm not rewording them or moving the references into annotations, because any replacement scheme would go stale the same way.

The same cleanup goes across the other tests. BiometricChangeTest loses "J17". The sign-up SDK test loses "J08". LoginRequestTest loses "J11, J13, J15, J30", plus the section markers for QR login and the one-time login code. Those are all the files that change with this one. After the edit, a search for the J-number and issue patterns should turn up nothing in the test sources. These are comment-only edits, so no test behaviour changes and nothing new needs testing. The existing suite should simply still compile and pass.